The tag 13 test in TaggedTaskTest reaches into ConstraintTrackingWorker through the opaque members `h` and `i`, so it is hard to tell what it checks. The worker's members now have descriptive names, and the test should use them so it stays readable and keeps compiling.

The tag 13 branch of TaggedTask holds the worker's lock while it decides the outcome. If the constraints are unmet, it completes the worker's future with a FailureResult. Otherwise it makes that future follow the supplied PendingFuture. The branch now uses `lock`, `areConstraintsUnmet` and `future` in place of `g`, `h` and `i`. My test still reads `worker.i`, `unmet.i` and `forwarding.i`, and it sets the flag through `h = true`. Those are the old names, so I need to update the test to match.

I am only renaming. Each case should keep its current assertion. The forwarded value "done" has to show up through `future.getNow(null)`. Setting `areConstraintsUnmet` must give a FailureResult. An exceptional completion of the pending future must leave `forwarding.future` completed exceptionally. I still want to check the rest of the suite for any other use of the old member names.